Tidy up the naming in the daily dua details screen. Right now the same vague name `data` means the integer dua id read from the intent in one place and a clipboard clip in another. The clipboard manager is called `manager`. The share helper is spelled `sharedua`, which breaks the camelCase used elsewhere. A single-use local exists only to be passed to `setContentView`. The screen should behave exactly as it does today, but the code should read clearly to the next person who works on it.

In `onCreate` the activity inflates `ActivityDailyDuaDetailsBinding`, stores the root in a local `view` used only once, and passes it to `setContentView`. It then reads the "TodayDua" extra (defaulting to 0) into `data`, which keys the `getRandomsDuasData` query whose observer fills the text views. Later, the copy button's listener declares another `data` for the `ClipData` and calls the clipboard service `manager`. The two `data` locals live in different scopes, so this compiles. But a reader scanning the method sees one name used for an id and for a clip. The private share function is named `sharedua`.

I plan renames only. `data` from the intent becomes `duaId`, since it is the id passed to the DAO. The clipboard pair becomes `clipboard` and `clip`, the usual Android naming. `sharedua` becomes `shareDua`. The `view` local gets inlined into `setContentView(binding.root)`. I could also rename other odd identifiers I notice, like `tranlationTxt` or `getRandomsDuasData`. However, those live in the layout binding and the DAO. Changing them would spread this change beyond this file and touch generated binding names, so I leave them alone for now.

The edge cases stay the same: the 0 default for a missing extra, the `!!` on the `findViewById` result, the clip label "label", and the newline joining the Arabic text and translation all remain. `sharedua` is private, so I only need to update its single call site in the share button listener. Still, I should search the project to confirm nothing reaches it by reflection or another route. There is no new behaviour to test. A build, plus a manual check that opening a dua, copying, and sharing work as before, is enough to confirm the renames are complete.